Several test classes that extend the shared app test base each keep their own copy of two small helpers. One opens a section from the home screen's navigation drawer, and the other reads a TextView's text by id. The copies are nearly identical and are starting to drift apart. Every test should use one shared version, so that drawer navigation and text reading behave the same in all suites.

Today PocketSchedulesTest, AccountTest and SearchJobsTest each define a drawer(HomeScreen, int). Each one finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, and then idles the main looper. AccountTest does that last step through its own idle() helper, which I expect does the same thing but should check. SearchJobsTest's copy is an instance method rather than static. PocketSchedulesTest, AccountTest and SaleTest each carry a text(View, int) that casts findViewById to TextView and returns its string. Because they all extend AppTestBase, the natural home is protected static methods there. This is better than a separate utility class, since the call sites can stay unqualified and keep working unchanged.

Moving them means adding the View, TextView and NavigationView imports and the HomeScreen import to the base. The imports that become unused in each subclass should go. SaleTest keeps its text(Activity, int) overload, and that should still resolve alongside the inherited text(View, int). SaleTest's text(View, int) was package-private, so any other class calling it as SaleTest.text needs a look. The existing suites passing unchanged is the test here.